The logging-resources helper class still carries the old "PG" prefix, while the project is moving to gateway-neutral naming. It should be renamed to a gateway-named class throughout the codebase. Every class that builds a static LOG_RES should use the new name, with logging behaviour unchanged.

MessageContextSoapWriter holds a protected static final LOG_RES built from PGLoggingResources, given its own class and the PAYLOAD_PROCESSING facility. Many other classes follow the same pattern: mediators, cache lockers, event publishers, auth handlers and processors. Each passes a class and an ILoggerProvider.LoggingFacility, and some then call logger() or loader() on the result. The task is only a rename to GatewayLoggingResources. So I change each import and each declared type. The constructor arguments, facilities and field modifiers stay exactly as they are, and calls like LOG_RES.logger() and LOG_RES.loader() are left alone.

I am renaming only this class for now. PGLogger still appears alongside it in several files and keeps its name in this pass. Odd existing arguments, such as DESEventPublisher passing ESEventPublisher.class or EmailResource passing EmailSender.class, are out of scope and I leave them untouched. Every reference across the project has to move together, including files I haven't looked at yet, or the build breaks. No behaviour test is needed; a clean compile and the existing logging tests should be enough.